Each first-open template builds the same native ad load configs under its own set of names. In template 1's first language screen these are PreloadConfigs.createNative and createFullScreenNative, and the layout comes from a method called getLayoutRes, though it returns a plain layout index rather than a resource. Templates 2 and 3 use yet other wrappers for the same thing. This makes the code hard to follow and easy to get wrong. I want every template, starting with this screen, to build its configs directly through AdLoadConfigs. The getLayoutRes name should go, and the preload behaviour must not change.

In template 1's first language screen, the native config for the screen itself is built from a layout obtained with nativeAds.getLayoutRes(...). That method only returns the NativeLayoutType's ordinal, and that value is passed as the index argument of AdLoadConfig. When the remote flags ask for it, the screen also preloads the first onboarding page's native through PreloadConfigs.createNative(0, AdSlotResolver.layoutFor(0), ids), and the onboarding full-screen native through PreloadConfigs.createFullScreenNative with "PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR". The wrappers in the other templates, such as AdConfigFactory, simply forward to AdLoadConfigs.create and AdLoadConfigs.load. PreloadConfigs probably does the same, but I need to confirm that before swapping it out, so that the preload key and the ids stay exactly as they are.

The code offers two approaches. I could keep a single alias layer, or I could call AdLoadConfigs directly everywhere. Aliases are what caused the drift in the first place, so I am removing them. That means AdConfigFactory, AdConfigs.defaults, and the extra AdLoadConfig accessors multiNativeKey, adIndex and layoutRes all go. Only preloadKey and layoutIndex remain. I am renaming getLayoutRes to layoutIndexFor because the value is an index, not a resource. Every caller has to follow these changes: templates 2 and 3, and template 1's second language screen, which reads multiNativeKey and layoutRes from its config.

The empty-list case has to stay the same. When the first onboarding screen has no ad unit ids, the preload is still requested, but with a null config. A test should check three things. First, that the language screen's config index still equals the chosen layout type's ordinal, including when it falls back to the default. Second, that an empty id list still gives a null config. Third, that the full-screen key produces the same config as it did before.